The live room's websocket data source no longer builds against the current shared code. The gift-send event now lives in the app's common event package and carries details about the gift. The emoticon and series-gift info types, and the JSON-to-map helper, are now used in property and extension form. Because of this, gift sending, paid emoji sending and generic command sending break the build. Separately, callers that want the room info answer delivered to a callback cannot get one today. The data source should build again, and room info should be requestable with a listener.

Right now `sendGift` posts a bare `GiftSendEvent()` imported from the `giftevents` package. It does this before it builds the request, so listeners hear about a send even when nothing reaches the socket. The event now sits in `app.event`, beside `LiveSendCommentEvent` and `RoomLiveSendCommentEvent`, and its constructor takes values. Anyone reacting to a gift send gets nothing from the bare event. Here I have the recipient and the gift, so I pass `toUid` and `giftId`. The third argument has no value at this point in the call, so I pass null. I keep the post where it is, ahead of `buildBaseParams`, so the existing timing stays the same. I'll check what that third field means and whether any listener expects it to be filled.

Several call sites use getter-style or free-function forms that the shared types probably no longer offer. `jsonToMap(data.parameters)` becomes the extension call `data.parameters.jsonToMap()`. The result can still be null, and `extra?.let { params.putAll(it) }` still handles that case. The merge order does not change either: parameter entries go in last and can still override `room_id` or `uid`. I should confirm the extension accepts a nullable receiver if `parameters` can be null. `it.isSeriesReached()` becomes the property `isSeriesReached`. `parentId()` stays a call, and the `set_ok` and `parent_gift_id` keys keep their meaning.

In the paid emoji path, `getAnimationDuration()` becomes `animationDuration` and `getImageId()` becomes `imageId`. The chat-lock delay is still that duration times 1000 milliseconds. The blank check on room id, uid and image id still only logs `send_paid_emoji_msg_par_err` and does not change the true return.

The gap in features is room info. The existing `requestRoomInfo()` returns the id from `sendRoomInfoRequest`, and the response is then handled under that id. A caller that just wants a callback would have to track the id itself. I add an overload that takes a `RequestListener?`. It builds the base params and creates a `WebSocketRequest` with the room info command from `NetworkConstants`, a fresh id from `generateRequestId()` and the listener. It then sends that request through `WebSocketManager`. I follow the pattern `requestMicOn` already uses, where a listener is passed along with the request, rather than making callers match on an id. I keep the no-argument version because other code probably relies on it returning the id. The new overload returns Unit, so a caller that needs both the id and a callback still has to use the old one. Both overloads exist side by side, so I'll check that a Java caller passing null is not ambiguous between them.

Other places change alongside this. The repository gains `@JvmName` setters and getters and static helpers. `LiveRoomLog` gains common-param and event helpers. Each caller of the relocated `GiftSendEvent` and of the changed emoticon and series-gift APIs also has to switch over. Subscribers of the event may need updating to read the new fields, and I still need to look for those.

A test should check several things. `sendGift` should post a `GiftSendEvent` holding the given `toUid` and `giftId` even when the send fails later. The `extra` map should carry `set_ok` from `isSeriesReached` and `parent_gift_id` defaulting to 0 when there is no parent. Parameter JSON should still override base keys, and a null map should add nothing. Finally, the listener-taking room info request should reach the socket with the room info command and the listener attached.